When a playlist load fails, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers cannot tell a real failure from a load still in progress. Also, after a cancelled expansion the service broadcasts an error but then keeps running the rest of the expansion path. Failures should report ERROR_LOADING, and a cancelled expansion should stop right after its error is reported.

In the load path, when the loader returns null, the code returns without touching the status, because failure and cancellation look alike there. The result is that a failed load leaves the status at LOADING. The broadcast comment even admits that LOADING is sent when the loader reports failure. I'll ask `playlistLoader.isFailed()` and set `PlaylistStatus.ERROR_LOADING` in that case. A cancelled loader still leaves LOADING as it does now. I won't guess from the null return alone, since that would mark cancellations as errors. Then I'll narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. I still need to confirm that the loader sets the failed flag on every error path it has, and whether it could be both cancelled and failed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through to whatever comes after the if/else chain. Returning right there stops any later code from running on a cancelled expansion. I should check what that later code does to be sure nothing needed is skipped. Tests should check that a failing loader yields ERROR_LOADING in both the status and the broadcast extra, that cancellation keeps LOADING, and that a cancelled expansion sends only the one error broadcast.